The user-protocol screen no longer compiles against the shared base and util packages. It still relies on a density helper and a dialog builder that the project is moving away from. It also imports MainActivity even though it never uses it. The screen should keep behaving exactly as it does now: the same 10dp padded content, the same clickable protocol links, and the same non-cancelable agree dialog followed by the "need to agree" quit dialog. The only difference is that it should build against the helpers the rest of the app now uses.

ProtocolActivity builds a TextView with a 10dp padding converted through DensityUtil.dp2px. It makes the text clickable with LinkMovementMethod. It then shows two dialogs built with DialogBuilder from base.widget.dialog. The first is protocolDialog, which has a title, an agree-and-continue positive button, and setCancelable(false). The second is quitDialog, which has a positive button that dismisses it. The file also imports MainActivity, which nothing here references. Around it, MainActivity is being moved onto BaseActivity and the common helpers: LoginUtil, RealTimeLocation, and a plain fragment transaction. WelcomeGuideActivity is dropping its MainActivity import the same way, so this screen should follow the same pattern.

The fix is to swap in the helpers that the rest of the code uses. DipAndPxUtils.dip2px replaces the dp conversion and takes the same arguments, this and 10.0F. AlertDialogBuilder from base.widget.CommonDialog replaces DialogBuilder in both dialog constructions. I'm not wrapping the old classes or keeping adapters, because the goal is to converge on one set of utilities.

The risk is that AlertDialogBuilder has to support every call the chain makes. That includes setTitle with both a String and a resource id, and setPositiveButton with both an anonymous OnClickListener and a lambda. The rest of the chain and setCancelable on the result also need checking, so I should look at that class before relying on it. dip2px should round the same way dp2px did, so the padding still comes out around 30px at density 3. A check should confirm that the protocol dialog still can't be cancelled, that the links still respond to clicks, and that the quit dialog still appears.